Modal fragments always take their presentation from the injected presentation. A subclass cannot simply pick a shared modal mode and get that mode's presentation. It has to override modalConfig outright. Subclasses should be able to select a mode while all other modals keep the injected behaviour.

Today modalConfig in ModalFragment returns presentation.modalPresentation. That comes from the injected presentation, so the only way for a subclass to change it is to override the whole getter. That is clumsy when the subclass only wants one of the shared modes, shared.ModalMode, each of which already carries a presentation. I am adding an open hook, modalMode(), that defaults to null. modalConfig uses the mode's presentation when one is returned and falls back to the injected presentation otherwise. I keep modalConfig open so existing overrides, such as ones that read screenConfiguration() for orientation, still work.

The default path must stay unchanged. A test should check that a subclass without the hook still gets presentation.modalPresentation, and that a subclass returning a mode gets exactly that mode's presentation. The subclasses that currently override modalConfig only to return a shared mode's presentation probably need a look, so they can move to the hook.